Some of the static-style callers wired to InsuranceConfirmationFragment cannot reach its companion callbacks, chiefly the order result, notification and insurance result handlers and the reload-and-dismiss helper. Those handlers exist only on the companion instance, so the order and insurance loading flow never lands in the fragment. The four handlers should be callable directly on the fragment class, and Kotlin callers should keep working unchanged.

Right now reloadInsurancesAndDismiss, onOrderResultLoaded, onNotificationsLoaded and onInsuranceResultLoaded sit in the fragment's companion object with no annotation. The compiler emits them only as instance methods on the nested Companion class. A caller that invokes them as static methods on InsuranceConfirmationFragment itself finds no such method. This probably covers Java code or dispatcher and callback classes that hand each result to a static entry point. The same need shows up elsewhere in the project: the source implementations, CouponCheckViewModel and UpdateConfirmActivity are getting static companion entry points of their own.

Marking each of the four with @JvmStatic is the least invasive fix. It adds a static bridge on the outer class and keeps the Companion method, so Kotlin call sites compile as before. I could rewrite every caller to go through Companion, but I don't control how those callers are shaped. I could make the functions top-level, but that would move them to a different JVM class entirely. Signatures stay as they are: the dialog stays nullable, onInsuranceResultLoaded still accepts a null response, and the other two handlers still take a non-null ApiError. I should check whether any other companion functions in this file are reached the same way. A test should call each handler statically on InsuranceConfirmationFragment, for example through reflection asserting the method is static, and should confirm that a null dialog or a null insurance response is still tolerated.